The popup content lambda in this file types its layout direction with a local `unit.LayoutDir` type. Everything else in the UI expects Compose's standard layout direction type. Popups should take and pass on the same layout direction type the rest of the UI uses. That keeps the types consistent, so mismatched values cannot fail to cast or break compilation.

Right now `ContentLambda`'s kind-2 constructor takes its layout direction as `LayoutDir` and stores it in `bundle`. The `DisposableEffect` branch later casts `bundle` back to `LayoutDir` and passes it to `popup.updateParameters`, after adding the popup to the window manager. The problem is that the rest of the code is moving to `androidx.compose.ui.unit.LayoutDirection`. Other lambda blocks cast their direction argument to `i2.j_2` before calling `yk.z` and `yk.A`. If a caller hands this class a `LayoutDirection`, the old cast would fail.

I plan a straight type swap: change the import, the constructor parameter and the cast in the effect. I won't add a wrapper or a conversion between the two types. A conversion would keep two representations alive for no benefit, and the field stays untyped anyway. `PopupView.updateParameters` also has to accept `LayoutDirection`, and every caller that builds this lambda has to pass one. Any remaining uses of `LayoutDir` need a look. A test should create a popup with each direction and check that the effect passes it through to `updateParameters` unchanged, with no cast failure.